Right now, a signed-in member who saves their own profile through save_user without sending an "application" field gets a failure instead of a saved profile. Such a save should fall back to the console application and store the change. This matters because forms that leave the field out should still work.

SavePrincipal reads "application" from the form data, casts it to a Number and calls longValue() on it in both authorize and the save path. When the field is missing, that is a null dereference. In authorize it lands inside a try, so the request probably just ends up unauthorized. Either way the member's edit is lost. The fix I'll make is small: when applicationId is null, use Simplicis.getInstance().getApplication(), the console application, before checking isAdmin. I'd rather have that default than reject the request, because the console is where user management lives. Both call sites need the same fallback, otherwise authorize passes and the save still fails.

In SecurityIT's memberSavingTheOwnProfileKeepsTheGroups, I keep a single signed-in session for sec-ida. Its first post still sends application 1 and the groups. Its second post leaves out the application and changes firstName to Idabel. The test then asserts that first_name in registered_principal reads Idabel, which pins down that the fallback both authorizes and saves.